The armor feature renderer mixin still depends on ArmorTintRenderer to hold the armor tint while an armor piece is drawn. The render-state helpers in that package are being reorganised, and this mixin has to use the shared display-mode state holder instead. Armor that ArmorTintModule matches should still get its tint and full-bright light during warm-up. Nothing should leak to armor that fails the checks or to anything drawn after an armor piece.

Today the mixin calls ArmorTintRenderer in three places. At the head of armor rendering it clears the tint, then sets it to the module's active color. That happens only when ArmorTintModule exists, is enabled, passes isWarmupReady, and matches the stack. After rendering it clears the tint again. The light ModifyArg returns 0x00F000F0 instead of the incoming light, but only while isTintActive and isWarmupActive both hold. The other mixins are moving onto shared holders such as RenderStateStack and HitboxStateHolder. I am pointing this one at DisplayModeState, using reset, update(color), isActive and isValid, rather than keeping a separate tint class alive. The alternative would be a thin wrapper over the old class, and that would just leave two sources of truth.

The control flow has to stay the same. The reset must still happen first, so a color left from an earlier call never reaches armor that fails the checks. The tail reset must stay as well. The light override must still require both the active check and the validity check, and must otherwise return the light unchanged. Because of require = 0, a missing target call still loads without error. I still need to confirm that DisplayModeState.isValid means the same thing as the old warm-up check. A test should check three cases: matching armor during warm-up gets full-bright light; non-matching armor gets its original light; and rendering after the tail sees the state reset.